Model events in the default logic classes are built with bare integers such as 16, 128, 512, 2048, 4096, 32768 and 65536. A reader cannot tell from these numbers whether an event means creation, deletion, an attribute update or a relation change. Comments even have to explain them ("fires event type 4096"). Event construction should name the event kind so the code explains itself and is harder to get wrong. Listeners must see exactly the same event types, in the same order, as they do today.

In this class the deletion path fires a pre-delete event and a post-delete event, both with code 128 and carrying false and then true. Both constructors fire 16, routed through the supplied eventChain in the chained variant. The derived-type setter fires 4096 when the new value is null and 2048 otherwise. The comment there spells out that mapping in words, which shows that the numbers alone do not say what they mean. The sibling logic classes use the same literals, plus 512 for attribute changes and 32768/65536 for collection add and remove. So this is one vocabulary spread across many generated-style files.

I plan to point each literal at a named constant on ModelEvent: DELETED, CREATED, RELATION_REMOVED, RELATION_UPDATED, and in the other files ATTRIBUTE_UPDATED and the collection pair. I still need to check whether ModelEvent already declares these with exactly these values; if not, I add them there. The values must stay identical, since any listener that switches on the raw int would otherwise break. Keeping int constants, rather than bringing in an enum, keeps the constructor signatures and every existing listener unchanged. An enum would spread into every consumer.

Nothing else about the events should change. The same arguments go in the same order, including the boolean phase flag on deletes and the descriptor on relation events. Notification order and the eventChain routing also stay as they are. Comments that mention a raw number, such as "event type 4096" or "Event 512", may now read oddly and could be reworded. A small test that asserts each named constant equals its old literal would fix the wire-level contract. The existing listener tests for create, delete and relation-set should keep passing unchanged.